In the Facebook screen, two private methods have names that don't match what they do. setupToolbar actually prepares the web view. closeFollowCards actually checks whether the Facebook app is installed, and it gates the "open in Facebook" button. The same misleading names recur in several other activities, which makes the code hard to read and easy to misuse. Each method should be named for its actual behavior, with no change to runtime behavior.

In this activity, setupToolbar finds the extraFacebookWebview WebView and gives it a WebViewClient. It runs only when AkNetworkUtilities reports a network; otherwise the web view and progress bar are hidden. closeFollowCards returns a boolean built from the PackageManager, and the button setup uses it to decide whether facebookButtonsContainer becomes visible. Neither name says anything about toolbars or follow cards, so a reader has to open each body to learn what it does. I'll rename them setupWebView and isFacebookAppInstalled. The boolean one reads naturally as a predicate in the if, which matches its French doc comment saying it reports whether the Facebook app is installed.

Both methods are private, so only their call sites here need updating: the network branch and the visibility check. The same copy-pasted names appear in the contacts, main, transports, parking and feedback activities, each meaning something different. I'll rename those consistently too, including comments that mention the old names. No logic changes, so the check is just that it compiles and behaves the same. With network, the page loads. The Facebook button shows only when the app is installed.